When the Weibo share screen builds its web-page share object, it opens the thumbnail from the app's assets and never closes that asset stream. Each share leaves a resource open. The stream should always be closed once the thumbnail bitmap is decoded, whether or not decoding succeeds.

Right now the share object's thumbnail comes from passing `getAssets().open(shareInfo.getThumbnailUrl())` straight into `BitmapFactory.decodeStream`, inline inside `setThumbImage`. Nothing keeps a reference to the stream, so it can never be closed. Every share leaks an open asset stream. An `IOException` is caught and its stack trace printed, but that only covers opening, not cleanup.

I'll keep the stream in a local `InputStream`, declared null before the try, and close it in a finally block. That block needs its own null check, because `open` itself can throw, and its own `IOException` catch, because `close` can throw too. I'd prefer try-with-resources, but it needs Java 7 and API 19 on Android, so an explicit finally is the conservative choice for this Activity. Nothing else changes: the title, description, default text and action URL are set the same way as before, and failures still only print a stack trace. A test should check that the stream is closed both after a successful decode and when `open` fails.